RecoveryPasswordUseCase and its sibling use cases write their reactive type and thread choices with short, unclear names (i84, qn5.b(), mb.a()). Readers cannot tell at a glance what a call returns or where work runs. The code should name the standard RxJava stream type and schedulers directly, so threading and error handling read plainly and stay easy to maintain.

Right now execute in RecoveryPasswordUseCase returns an i84<RecoverPasswordViewModel>. Inside retryWhen it turns any error other than UnknownHostException into i84.error, subscribes on qn5.b() and observes on mb.a(). From how these are used (error, just and combineLatest on i84, and a subscribeOn/observeOn pair ahead of UI-facing handlers), i84 is probably Observable, qn5.b() probably the IO scheduler and mb.a() probably the Android main thread. I want to say so in the code. Rather than add typealiases or wrapper helpers, I plan to import io.reactivex.Observable, Schedulers and AndroidSchedulers and use them by name. That keeps the chain's meaning the same and removes a layer of indirection.

Other use cases follow the same pattern, such as RecoverOrChangePasswordUseCase, which consumes this use case's result, and CollectionUpdateUseCase. They need the same treatment so the types line up. The UseCase base class's return type probably needs a look too. The .p() and .o() calls keep their unclear names for now. A test should pin down three things: a non-UnknownHostException error still ends the stream and reaches handleError, an UnknownHostException still goes to the retry dialog, and results arrive on the main thread.